The content tab on a land area's screen has no tests against the real content stores. A few things need to be guaranteed. Tapping an item must ask for its detail view, tagged with the land area's folder. Tapping an item's ellipsis must open the context menu where the user tapped. "Remove from hunt area" must take the markup out of that folder. If the folder is not known yet, a removal must change nothing, but the menu must still close rather than stay open. These paths are about to be reshaped, so they need tests first.

LandAreaContentViewModel takes the content repository plus the user and viewer repositories. It turns item events from the list into either a context menu or a one-shot event for the screen. Its state now holds the filter rules and the open menu. Its event carries a menu event and the land area's folder uuid. The folder is only known once applyFilterRules is called with it. Before that, a removal has no folder to act on. Nothing checks these paths against real storage, and the item events are changing shape. EllipsisClicked now carries the tap Offset so the menu can open at that spot, and the menu constructor's arguments are being renamed. That is enough movement that I want the behaviour pinned down before going further.

I am adding the test to ContentRepositoryTest rather than writing a separate view-model test with fakes. This class already has the repository, synchronizer, userId, the io helper and waypoint factory, and the folder and markup use cases I need. The point of the test is that the removal really reaches the folder's membership in the database. A fake repository would only show that some method was called.

The awkward part is threading. The view model does its work on the main looper, and the stores run off it. Under Robolectric the main looper does not drain by itself, and a single idle() can run before the off-thread write has posted its result back. A test dispatcher would mean reaching into how the view model builds its scopes, which I would rather not depend on. So I am writing a small settle helper instead. It idles the main looper and sleeps briefly in a loop until a condition holds. After 10 seconds it fails with "Timed out" so the test does not hang. Each assertion then waits on the observable result it cares about: the menu being set, the menu being cleared, an event appearing, or the folder emptying.

The scenario runs in order. First I save waypoint w1 and create the "North parcel" folder holding it. Then I send an EllipsisClicked at Offset(1f, 2f) and check the menu opens with exactly that offset. Next comes RemoveFromHuntArea before any folder is set. That edge case matters: the menu has to close, and w1 has to stay in the folder. After applyFilterRules(folder.uuid), an OnClickEvent must produce LandAreaEvent(RequestMarkupDetailEvent(item), folder.uuid). Comparing the whole event, not just its menu event, checks that the folder uuid travels with the request. Finally I call clearEvent and remove again. The folder should end up empty, and no new menu event should appear. That last check guards against the removal leaking a stray navigation event to the screen.

Other code moves with this. The view model moves into the landareas contenttab package. OnClickEvent, EllipsisClicked and EyeballClicked become data classes under a shared ContentEvent interface. The state gets its own LandAreaContentState class. At the menu's call site, the arguments are renamed to gotoMarkupInProgress and isPayingUser; the value for the paying flag still comes from isViewerAPayingOrTrialUser. Other callers of these events and of the menu constructor probably need the same updates, and I still need to check them.

The test also needs Looper, Compose's Offset and Robolectric's shadowOf imported into this class.